If I leave the psychology tests screen before its list loads, the request is cancelled along with the screen. The app still reacts to it afterward, as a failure: a "network error" toast and work on views that no longer exist. A cancelled request should end silently.

ApiCallback sends every Retrofit failure through onError and then onFinish. When a screen cancels its calls on destroy, Retrofit still delivers onFailure for each cancelled call. By then the screen's views are gone, so the error handling shows a toast the user never asked for and may touch views that are gone. The simplest fix lives in this shared base: check call.isCanceled() at the top of onFailure and return before onError and onFinish. Handling it in every subclass would mean repeating the check everywhere. I am deliberately skipping onFinish too, since it probably hides loaders or touches views. onResponse stays as it is, because a cancelled call ends in failure. The class comment should also say that cancelled requests get no callback.

For the test: open the home screen and wait until its last load, the baby photos, has answered. Then point the base URL at a local socket that accepts connections but never replies. Open the tests screen, drive it through pause, stop and destroy, drain pending answers, and assert that no toast appeared.